When a tutor sends a new announcement, the batch screen they return to does not show it. The post reaches the server, but the announcements list stays stale until it is reloaded. The open batch screens should learn about each announcement once it is sent and add it to their list, so the tutor sees it right away and knows it went out.

Today NoticeSendPresenter posts the announcement on the sending task's worker thread with dataManager.sendAnnouncement(body).blockingFirst() and throws the response away. A RuntimeException is logged through Timber and the post stays unsent. Nothing tells the UI that anything happened. The response was typed as BaseResponseModel, which has no announcement items in it, so there was nothing useful to pass on. I am retyping sendAnnouncement in ApiService and DataManager to return NoticeHistoryModel. The presenter can then read back the items the server created, with their real data and uploaded attachments, instead of rebuilding them from the request body.

The presenter runs inside a Service, not an activity, so it holds no screen to call into. A LocalBroadcastManager broadcast on the service context is the simplest way to reach whichever batch screen is open. If no screen is open, the broadcast is dropped. For each NoticeHistoryItem in getData() I send the action "announcement_broadcast_event" with the item under "param_new_announcement". If getData() is null, I send nothing. If the post fails, the exception skips the broadcast, so no phantom entries appear.

The batch announcement screens still need a receiver registered for that action and must insert the item. A test should pin down that a successful send broadcasts one intent per returned item with that extra, and a failure broadcasts none.